The start-page ad refresh can crash when the server returns a new version with ads but the locally cached ad data has no ads list. In that case the app should just take the new server ads instead of failing during the update.

In StartPageAdsUtil, when the server's GetStartPageAdsBean has a version different from the cached `local` one, the code goes into the else-if branch whenever the new ads list is non-empty. It then runs a nested loop over `getStartPageAdsBean.getAds()` and `local.getAds()`, matching ads by `getAdsId()`. Nothing checks that `local.getAds()` is non-null. A cached bean saved with no ads, or with its ads field missing, makes the inner for-each throw a NullPointerException.

The fix is to add `local.getAds() != null` to the else-if condition. If it is null, the matching loop is skipped and the server ads stay as they are, which is right because there is nothing local to reconcile against. I could set the local list to empty instead, but that would change the cached object. An empty local list needs no guard, since the loop just does nothing. A test should cover a version mismatch with non-empty server ads and a null local ads list, and check that no exception is thrown and the server ads are kept unchanged.